The view binding classes look up their child views through R.ViewId, for example R.ViewId.constraintLayout8 and R.ViewId.variantSwitch. View IDs are normally exposed as R.id, so these references probably do not resolve and the bindings cannot compile. The bindings need to point at the real ID class so the project builds and layouts bind as before.

In the bind method, each lookup sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block when the result is null. That way id still holds the ID that failed. Every one of those constants refers to R.ViewId, a nested class I would not expect the resource compiler to produce. The field names themselves (constraintLayout8, inStockTextView, optionsMenuImageView, variantNameTextView, variantSwitch) look like ordinary layout IDs. The fix is to qualify each one with R.id.

I could add some alias class named ViewId, but that would hide the mismatch instead of fixing it. A straight rename keeps the lookup order, the declared types that act as casts, and the break-on-first-missing behaviour exactly as they are. The same bad qualifier appears in LayoutActiveVariantItemV2Binding, ManageVarientItemBinding (including its Javadoc) and LayoutOrderFragmentBinding, and probably in other bindings too, so I will search the whole project for R.ViewId. The main check is that everything compiles. A useful test inflates the layout and confirms bind succeeds. A second test removes one view and confirms the exception reports that view's ID name.